Two problems on the tip screen. When a tip request or the tip dialog data fails to load, the error is only logged and the user sees nothing. They should get a message explaining what went wrong. Also, when a custom tip amount comes back from the custom-amount screen, the logged tip is never marked as custom. The analytics should correctly show when a tip was custom.

The two onError consumers in TipPresenter, one for the SendTipResponse observer and one for the TipDialogData observer, only call Logger.d on the throwable and on its toErrorInfo().throwable. The failure never reaches the screen. I'll have each also call navigator.showMessage with a TextContainer.StringTextContainer built from appResources.resolve(it.toErrorInfo().message). That follows the error-info mapping the handlers already use, so I don't need a new error path. I still need to check that showMessage is safe to call from wherever these observers deliver.

The custom-tip bug is about ordering. setTipAmount sets customTipSelected to false before logCustomTipAmount runs. The subscriber on "TipPresenter:custom_change_tag" then sets the flag to true only after setTipAmount returns. So the log probably always records a non-custom tip, and the old comment hides that. I'll move the reset in setTipAmount to after logCustomTipAmount, and set customTipSelected to true before calling setTipAmount in the subscriber. The log then sees true for custom amounts, and the flag still ends up false after each call. That last part changes the old behavior, where the flag stayed true until the next setTipAmount. Anything that reads customTipSelected later needs a look. Tests should check that a custom result logs as custom, that a preset tip logs as not custom, and that each failing request shows a message.